The single-picture toolbars and several other views and adapters reach their layouts, view ids, dimensions and drawables through the shared `AppResources` holder, not through the module's generated resource class. The holder is not even used consistently: some classes go through `AppResources.LayoutIds` and `AppResources.ViewIds`, and others through `AppResources.layout` and `AppResources.id`. Every resource reference in these classes should name the standard Android resource identifier directly. This makes the code match normal Android conventions, lets tooling trace resource usage, and removes a layer readers must look through. The views must behave exactly as they do now.

`SinglePicBarDiy` inflates `view_single_pic_bar_diy` into itself and then decides the layout by width. When `DensityUtils.screenWidthDp` is above 540, it stretches `single_pic_layout` to the full screen width and sets its minimum width to match. Otherwise it picks up `single_pic_scroll` as a `HorizontalScrollView`. It then binds the hide, adjust and crop buttons, adds touch effects, and wires up the flip and mirror buttons to `singlePicListener`. `setMirrorSelected` and `setFlipSelected` toggle `img_mirror` and `img_flip`. Every one of those ids currently comes from `AppResources.LayoutIds` or `AppResources.ViewIds`. `SinglePicBar`, `ThemeSingleView` and `FilterAdapter` follow the same pattern, and `ThemeSingleView` uses a different nesting (`AppResources.layout`, `AppResources.id`).

The need is consistency and traceability, not a behavioural bug. An intermediate holder for ids is probably just a set of aliases for the generated values. That hides which resource a class really depends on from lint and unused-resource checks, and it invites drift. The two naming styles already in use show that drift.

I could keep the holder and unify its nested names. That still leaves a hand-maintained mirror of what the build generates. The cleaner move is to import `mobi.alriro.common.R` and write `R.layout.*`, `R.id.*`, `R.dimen.*` and `R.drawable.*` at each call site. It is a mechanical substitution per class, with the same resource names, so the views should inflate and bind the same widgets. If this is a library module, `R` fields may not be compile-time constants. That only matters for `switch` statements, and none of the spots I am touching use them.

The edge cases are about names resolving, not about logic. Every name I move over must exist as that exact resource type in the module's `R`. That covers `single_pic_layout`, `single_pic_scroll`, `btn_flip`, `btn_mirror`, `btn_hide`, `btn_adjust`, `btn_crop`, `img_mirror`, `img_flip`, the `view_single_pic_bar_diy` layout, and in the other classes things like `size68` and `img_adjust_filter`. If the holder ever mapped a name to a differently named resource, a straight rename would silently pick the wrong one. I need to check each mapping before swapping. The width branch itself stays as it is: on wide screens `scrollView` is never assigned.

Beyond this file, the same swap goes into `SinglePicBar`, `ThemeSingleView`, `FilterAdapter` and the other classes still importing `AppResources`. Once nothing references it, whether the holder can go away still needs a look. Some other code may still depend on it. For tests, I want each view inflated on both a narrow and a wide configuration. The test should check that every bound button is non-null, and that clicks on flip and mirror reach a registered listener. It should also check that `setMirrorSelected` and `setFlipSelected` change the selected state of the right images. For `FilterAdapter`, a test should confirm that view holders are created in both the small-screen and normal branches without a missing-resource failure.